The live audio room has several problems in its room-detail loading. When the server returns no room content, the screen crashes. When a refresh brings back an empty tab list, the previous tabs stay on screen instead of being cleared. The comment-publish button is hidden even when comments are allowed. Audio focus is never given back when the room closes, so other apps stay muted or ducked. All four should behave correctly.

In the success callback for the room detail request, `content` can be null. `setFloatButton(content)` is already guarded, but `loadPlayer(content)`, `initZanState(content)` and `content.isAllowComment()` are called on it directly. A missing room body therefore throws. I'll wrap those calls in the same kind of null check. I'm not adding an early return, because the tab list still has to be built from `result` even when `content` is null.

The tab handling calls `mLiveTableList.clear()` only inside the non-empty branch. A null or empty server list leaves the old tabs in place, and the comment says so on purpose. I want a fresh response to replace the old state, so I'll clear first. The "节目单" insertion at index 1 still happens only when `mLiveTableList.size() > 0`, and right after the clear that can only be true when the server sent tabs. Whatever happens to the adapter when the list ends up empty is decided by the unchanged code after that block, which still needs a look. The comment has to be reworded to match the new behaviour.

The visibility expression maps the allow-comment case to `View.INVISIBLE`, so the button never shows. It should be `View.VISIBLE`.

Last, `onDestroy` releases the players but never calls `abandonAudioFocus(mAudioFocusChange)`, so I'll add that, guarded on `mAudioManager` being non-null. I'm not checking here whether focus was actually requested on every path.

Tests should cover four things: a null-content response doesn't crash, a refresh returning empty tabs clears the old ones, an allowed-comment room shows the button, and focus is abandoned on destroy.